The level select scene still builds against the old engine packages (media, scene, transition and sprite classes) that the rest of the game is moving off. Other scenes, such as the options and main menu screens and the level select panel, are being ported to the timer-based API. This screen needs the same port so the project compiles once the old packages are gone. Behaviour must stay the same. The back button returns to the play scene. An unlocked level sets the stage and opens the enemy scene. A locked level shows the red "关卡尚未开启！" notice. Sounds, effects and lifecycle cleanup keep working.

Right now `LevelSelectScene` handles input by checking `event.getEventType()` against `TOUCH_EVENT`. It plays sound 10 through `SoundManager.player.play`. It switches scenes by posting a `new SceneChangeEvent(...)` to `GameEngine`. It builds its UI from `ImageSprite` and `SpriteGroup` objects joined with `add`, and subscribes to buttons through `listener.add`. Its lifecycle hooks are `show`, `unload`, `hide` and `resume`. Every one of these names comes from the old engine API. The sibling scenes are dropping that API, so this file stops compiling unless it moves too.

I'll port it to the timer API in the same shape the other scenes use, which keeps the codebase consistent and the migration mechanical. Clicks are matched against `clickEventId`, and sound goes through `SoundManager.effects.playSound(10)`. Navigation becomes `GameEngine.getInstance().setNextScene(...)`, so the `SceneChangeEvent` import goes away. The backdrop becomes an `ImageNode`. The panel and the lock overlays come from `ButtonFactory.createImage` and are also `ImageNode`s. All children attach with `addChild`. Button subscriptions use `clickEvent.addListener(this)`, both on each level button and on `backButton.wheel`. The overrides are renamed to `onShow`, `release`, `onHide` and `onResume`, and each still calls its super. `OverlayRenderer.showText` becomes `OverlayRenderer.show` with the same text, position and colour.

I could instead keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in play while the other scenes commit fully to the new one, so I'm porting directly.

The panel used to be a `SpriteGroup` container and is now an `ImageNode` with children. The level select panel already calls `addChild` on an `ImageNode`, so that should hold. `setNextScene` replaces posting an event. That probably changes when the switch happens relative to the rest of event dispatch, and it still needs a look. Even so, `event.active = false` is still set before the switch in both branches, so the click is still consumed.

Some ordering has to stay exactly as it is. Panel width and height are set before the buttons are placed, because button y is derived from `getHeight`. The lock image is added as a child of its level button, centred on it and 14 below the middle, so it moves with the button. The back button's listener is attached only after `backButton` joins the scene, since `handleEvent` compares against `backButton.wheel`. The loop bound of 4 in `handleEvent` must still match `levelButtons` and the array from `GameState.getStageUnlocked`. Cleanup in `release` still calls `GameEngine.putBitmap(this, background)` and nulls the field. `onResume` still calls `SoundManager.resumeMusic()`.

Other code also has to match. `ButtonFactory` must offer `createImage`, `Button` must expose `clickEvent`, and `Scene` must define the renamed hooks and `clickEventId`. Those live outside this file, so I should confirm each is in place before relying on it. The `MusicTrack` and `TrackLoader` imports only change package. `TrackLoader.load(35, i)` is called exactly as before.

A test should pin down several things. Clicking the back wheel requests `GameDirector.playScene` and consumes the event. Clicking an unlocked level button calls `GameState.setStage(n)` and requests `GameDirector.enemyScene`. Clicking a locked one requests no scene change and shows the red notice at the view's horizontal centre, y 150. Locked buttons carry the lock child and unlocked ones do not. After release, the background bitmap is handed back and the field is null.